Across the app and its tests, every findViewById call is wrapped in an explicit cast to ListView, TextView or Button. Those casts are redundant now that findViewById returns the expected view type. They add noise and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In this test class, tapSection, listShowsTheSectionsInOrder and infoOpensAndShowsHowToUseTheApp each cast the result of findViewById. Because findViewById is generic, the declared type of the variable already tells the compiler what is returned, so the cast does nothing. The same pattern appears in AudioPlayerActivity, AudioChapterActivity, Donation and AudioPlayerActivityTest. I want to drop the casts everywhere together so the codebase stays consistent, not fix just one file. I also considered switching to view binding, but that is a much bigger change than this cleanup needs.

The runtime behaviour stays the same. If the view with id listView were not a ListView, the generic call would still throw ClassCastException at the assignment. That is why I only reword the comment in AudioChapterActivity to stop mentioning "the cast" and keep its warning. The tests already cover this. They check the adapter count and items, the started intents, and the info text, and they should pass unchanged. Compiling against a recent enough SDK is the real check here.